The CameraUpdateFactory wrapper in the maps module is hard to read and maintain. It refers to its delegate and exception types through short meaningless names (a_2, d_2) and calls methods named l2 and C. Nothing shows which remote operation each call maps to. The comments repeat those names too. The factory should use the readable maps delegate interface and exception types, with method names that match newLatLngZoom and newLatLngBounds, so that it lines up with MapsInitializer, GoogleMap and UiSettings. Behaviour must stay the same: the same results, the null check with its message, and the unchecked exception thrown on remote failure.

Today CameraUpdateFactory keeps a static delegate typed as a_2. MapsInitializer sets it through initialize, and requireDelegate reads it through Preconditions.checkNotNull with the message "CameraUpdateFactory is not initialized". newLatLngZoom calls l2(latLng, zoom) and newLatLngBounds calls C(bounds, padding). Each wraps the result in a CameraUpdate, and a RemoteException is rethrown as d_2. MapsInitializer, GoogleMap and UiSettings are moving to ICreator, IGoogleMapDelegate, IUiSettingsDelegate and RuntimeRemoteException. MapsInitializer now passes delegate.newCameraUpdateFactoryDelegate() into CameraUpdateFactory.initialize, so this file has to accept that type, or the two will no longer agree.

I change the imports, the field, the initialize parameter and the return type of requireDelegate to ICameraUpdateFactoryDelegate. The two calls become newLatLngZoom and newLatLngBounds, and every catch throws RuntimeRemoteException. I also update the comment that names the unchecked type. I considered keeping the old names and just adding comments, but that would leave this file out of step with MapsInitializer, which already hands over the renamed type. A simple type alias is not available in Java anyway.

The control flow stays exactly as it is. A null argument to initialize still fails in checkNotNull, and a later call still replaces the delegate. Calling either factory method before initialization still throws a NullPointerException with the same message. The exception stays unchecked, so callers such as OrderDetailFragment, which now uses map.moveCamera, need no new handling. I still need to confirm that the interface declares both methods with these parameter orders and return types that CameraUpdate's constructor accepts.

A test should check three things. First, that an uninitialized factory throws with "CameraUpdateFactory is not initialized". Second, that each factory method forwards its arguments to the matching delegate method and wraps the result. Third, that a RemoteException from the delegate comes out as RuntimeRemoteException.